Code in the social publish-share feature still imports ArrayUtils and UICallBack from their old packages. Those helpers now live in the shared utility and data-loader packages. Point this fragment at the current locations so it compiles against the relocated libraries, the same as the rest of the project.

This fragment imports ArrayUtils from com.ixronex.utils and UICallBack from com.lib.dataloader. The matching loader, ShareAddStockLoader (or something like it), and many callback classes across the app are being moved to com.taltedex.amutil.ArrayUtils and com.belvitix.lib.dataloader.UICallBack. If this file keeps the old imports, it will probably fail to compile once the old classes go. It could also end up mixing two distinct UICallBack types, so the callbacks it passes to the loader would no longer match the loader's signature. The fix is a straight import swap. The other ixronex imports, such as ToastUtils and LoadMoreListView, stay as they are.

Elsewhere, callers of ArrayUtils are also moving from the unclear method name a(...) to isNullOrEmpty(...). I still need to check whether this fragment, or a callback it uses, calls ArrayUtils.a and has to switch. A full build is the real test. Load-more behaviour on an empty result should also be checked by hand.